On the change-ID screen, submitting the new ID does nothing visible. The request callback has no working body: no progress indicator while it runs, no follow-up on success, and no message when the server rejects it. Submitting should show a "submitting" loading state, proceed on success, and show the server's error description on failure.

The submit callback in ChangeIdActivity$3 declares onStart, onFinish and both onResponse overloads as native, and they have no Java bodies. So the screen gets none of the expected request feedback. I'll give them plain bodies in the same shape as the sibling callbacks I'm filling in, such as ChangeNameActivity$3. onStart shows the loading fragment with the msg_submitting string and returns true. onFinish hides it and returns true. The interface's onResponse(Response) casts to StringResponse and delegates to the overload. A caller typed as Response only ever reaches the override, so the overload alone would never run. That assumes this request always produces a StringResponse, which I should confirm where the request is built.

On success I pass the value from ChangeIdActivity.access$100 into access$200. I still need to check what those accessors wrap: probably the entered ID and the completion handler. On failure, SnackbarHelper.ShowSnackbar shows getRetdesc(). A test should cover both branches and check that the loading fragment is hidden once the request finishes.